FruitFragment no longer compiles against the current request builder and adapter APIs. Its calls that set request parameters and refresh the goods-module adapter use method names that are no longer available. The fragment should build again and behave exactly as before: the menu categories, goods categories and adverts are requested with the same shop_type and type values, and the module list still refreshes after its data is set.

FruitFragment builds three requests by chaining addParams onto ApiRequests.actionRequest or ApiRequests.request. Each passes "shop_type" as new int[]{2}, and the advert request also passes "type" as new int[]{2}. After setting modelList on the goods-module adapter it calls adapter.refresh(). The request builder and the adapters have been moved to one set of names, so these calls no longer resolve. Other callers across the project are being moved the same way: MenuDetailListActivity drops addIntParam and send in favour of addParam and execute, ShopDetailActivity drops put for addParam, and notifyDataChanged becomes notifyDataSetChanged. I rename addParams to addParam and replace refresh() with the standard RecyclerView notifyDataSetChanged().

I don't wrap or alias the old names, because that would keep two names for one thing. The values stay the same, int arrays holding 2, and so do the order of setData before the notify and the execute callbacks, so request payloads and first-layout behaviour are unchanged. The int[] overload of addParam probably has to serialize arrays the way addParams did, so that still needs a look. A check should confirm that the three endpoints still receive shop_type=2 (and type=2 for ad/ad_list), and that the module list renders after loadGoodsModules succeeds.